When a bundled database asset is copied out on first run or update, a failure while reading the asset or writing the destination file leaves the file and asset streams open. The copy should release both streams on every path, success or failure, so handles do not leak.

In PlateRepository the copy opens a FileOutputStream on the target file, opens the asset table + ".db", writes the bytes from ByteStreamsKt.readBytes, then closes the asset, flushes, and closes the output by hand. If the asset open, the read, or the write throws, the close calls are skipped and one or both streams stay open until finalization. CityRepository has the same pattern, and ImageLoader passes asset streams straight into BitmapFactory.decodeStream without ever closing them, so I am fixing those the same way.

I am using try-with-resources over both streams rather than a finally block with null checks. It closes them in reverse order even when the body throws, and the exception still reaches the existing handling around it. The preferences version is still written only after a successful copy. One edge case stays: a failed copy can leave a partial file behind. A test should force the asset open to fail and check that the output stream gets closed.